The stream servlet fetches whatever URL a client passes. It will pull pages from this machine or the local network and read FTP disks on any host. It should refuse such requests with 403 and keep serving web streams and the box's own FTP disk.

Right now, when the `stream` parameter starts with "http", the servlet opens the URL and copies it to the response, whatever the host is. Every other value is parsed as a URL and read over FTP, using the user info it carries. Nothing limits either path, so a client can have the server relay content it could not reach itself.

For the http path, I can't use an allowlist, because streams legitimately come from arbitrary web hosts. So I block hosts that resolve to loopback, any-local, site-local or link-local addresses, through the shared `WebUtil.isLocalAddress`. It checks every resolved address, not just the first. If a name doesn't resolve, the exception probably goes to the servlet's existing catch; that still needs a look.

The FTP path is different. Its only legitimate target is the box's disk, so I compare the host case-insensitively with `HPConf.FTP_HOST`, which needs the `HPConf` import. Both refusals send `SC_FORBIDDEN` and return before any stream is opened.

A test should expect 403 for a page on 127.0.0.1 and for an FTP URL on a foreign host.